The ID-number watcher in IDCardActivity builds its filtered result in a StringBuilder named just `ss`. The name says nothing, and the logic around it is fiddly: it caps the length, keeps digits, and allows a trailing x. Give that variable a descriptive name so the watcher reads clearly. Input filtering, caret placement and watcher behaviour must stay exactly as they are.

In afterTextChanged, the watcher walks at most 18 characters of the input. It appends every digit. It appends an x or X only when that character is at index 17 or is the last character of the current text. If the result differs from the text, the watcher detaches itself, sets the filtered text, moves the caret to the end and reattaches. The StringBuilder doing this work is called `ss`, which a reader has to decode against the surrounding comments. I'm renaming it to `filtered`, because that is exactly what it holds, and updating every use: the appends, the comparison, setText and setSelection. I'm doing a rename only, not a restructure. The condition `i == 17 || i == s.length()-1` and the remove/add listener dance are subtle and deliberate, and touching them in a naming cleanup would risk changing behaviour.

The same pass of readability renames reaches other classes, for example a misspelled parameter and generic `i`/`localList` names elsewhere, but each is local to its file. Nothing observable should change. A test of the watcher should still turn "1234x5" into "12345" and leave the caret at the end.